Every remote data source extension still has to cast getService() or getUploadService() to its concrete API service before calling it. That means repeated casts, extra imports, and runtime ClassCastException risk. I want these calls to be typed at compile time so callers use the service directly.

Today withdrawRecord casts getService() to UserApiService and then calls withdrawRecord with date, month, direction and needYearMonth, in that order. The same cast-then-call pattern appears in the other UserRemoteDataSource and FiatRemoteSource extensions. If getService() hands back a different service, the failure only shows up at runtime. The root cause is probably that the data sources expose a service accessor typed too loosely. The cleaner fix is to have getService() and getUploadService() return the concrete service type for each data source, probably through a generic parameter on the shared base, and then drop the casts everywhere. Keeping a checked cast helper would still leave a runtime failure path, so I prefer the typed accessor.

That means the base declarations need a look. Every extension across both sources has to lose its cast and its now-unused service import, and comments that describe ClassCastException no longer hold. Argument order and nullability stay untouched. A test should confirm that withdrawRecord still forwards all four filters, nulls included, in the same order.